The follow and fan list screen, which the user profile page opens from its follow and fan counts, has fallen out of step with the reworked user profile model, the shared favorite store, page tracking and the list adapter. It needs to work against them again, so that the lists load and page, follow state stays in sync, and follow toggling still reports the right page.

Right now UserListFragment observes viewModel.getFollowList() and reads pair.first and pair.second as if both are always present. It collects FavoriteStore.changeEvents, passes pageName.pageId to viewModel.follow, and updates a row with adapter?.setItem. The model now exposes the list as a followList LiveData. Its emissions can be null, and the list inside a pair can be null or hold null entries; the model's test unwraps each entry with u!! and falls back with orEmpty. So the observer has to bail out with return@observe when the pair is null, treat a missing list as empty, and drop null entries before the reload-or-append logic runs. I would rather adapt the fragment than add old-named aliases back onto the model, because aliases would hide that the data is now nullable.

The other renames are mechanical. The favorite store's stream is now changeEventsFlow, the tracked page comes from getTrackPage(), and the adapter's row update is set. These still need a compile check against the base classes. The follow-state sync keeps updating only the first entry with a matching uid. A test should pin the contents of followList: a reload carries the followed uid, and the next page comes back empty. It should also check that a page containing null entries shows only the real users in the fragment.